In the SearchHelpItemModelBuilder interface and its sibling builders, the javadoc for the two-argument `id` overloads links to `EpoxyModel#sa` and `EpoxyModel#ua`. These targets are unclear and do not match any documented id overload, so the links are broken or misleading. The docs should point readers to the real `id` overloads.

Two `id` overloads in SearchHelpItemModelBuilder carry broken javadoc links. `id(long id1, long id2)` sends both parameters to `{@link EpoxyModel#sa}`, and `id(CharSequence key, long id)` sends its second parameter to `{@link EpoxyModel#ua}`. The names `sa` and `ua` are unclear and do not describe which overload is meant. The `key` parameter right beside them already uses the proper form, `EpoxyModel#id(CharSequence)`. I'll follow that style and link the full signatures, `EpoxyModel#id(long, long)` and `EpoxyModel#id(CharSequence, long)`. Full signatures are better than a bare `#id` because `EpoxyModel` has several overloads and a bare name would be ambiguous.

Only comments change, so the method signatures stay exactly as they are. SearchNewsItemModelBuilder has the same bad references and gets the same fix, and other builder interfaces probably need a look too. There is no runtime behaviour to test. A javadoc build that resolves these links is the useful check.